On the financial calendar screen, the birthday link can still open the birthday gift dialog after the automatic popup has already appeared, even in a later launch. But in that case the dialog shows no birthday message. The message should appear whenever the user has a gift, however the dialog is opened.

In the gift-check success callback, `mBirthdayText` is read from `data.get("text")` only inside the branch that shows the dialog automatically. That branch runs only when `hasGift` is true, the "birthday_gift_bag_is_show_current_page" preference is false, and the activity is not finishing. The preference persists, so after the first automatic popup the branch never runs again. `mBirthdayText` then stays unset, and opening the dialog from the birthday link probably passes null to `BirthdayGiftBagDialog.newInstance`. The same is true if the response arrives while the activity is finishing.

I will store the text whenever `hasGift` is true, separate from the show-once logic. I won't clear or set the preference differently, because the automatic popup must still appear at most once. When `hasGift` is false, the field stays as it is. The same callback pattern exists in another copy of this activity and needs the same change. A test should set the preference to true, return a response with a gift and text, and check that the link-opened dialog shows that text.